The login verification activity uses meaningless parameter names in overridden callbacks: `arg1` for the key event and `i` for the token error code. Readers can't tell what these values are. Give them descriptive names that match their meaning, with no change in behaviour.

In VerifyLoginActivity, `onKeyDown` takes a `KeyEvent` called `arg1`, records the key action through `NBSActionInstrumentation.onKeyDownAction`, and passes the event on to `super.onKeyDown`. `changeTokenError` takes an int called `i` and has an empty body. Neither name says what the value is. The platform convention for `onKeyDown` is `event`. The int in `changeTokenError` is probably a status code from the token refresh call, so `statusCode` reads better. I'll check that against the presenter that calls it.

This is a rename only. The parameter types and the override signatures stay the same, so nothing the contract interface or the superclass expects is affected. Java ignores parameter names when resolving overrides, so no callers need changes. The one thing to get right is the forwarded argument in `super.onKeyDown`, which must use the new name. No new test is needed. A clean compile and the existing key-handling behaviour are enough to confirm nothing moved.